The liveness check callback is declared against a Gson type named `p`, and Gson has no such public type. The callback therefore does not line up with the upload service, whose multipart call returns `Call<JsonElement>`. The class should compile and plug into that call, so liveness results reach `SelfieViewModel` again.

`LivenessCallback` implements Retrofit's `Callback<p>`, with `p` imported from `com.google.gson`. Gson publishes no type under that name, so the import probably does not resolve and the class fails to build. Even if it did resolve, `Callback<p>` would not be assignable where `uploadPhotos` in `PhotoUploadService` hands back a `Call<com.google.gson.JsonElement>`. The callback has to be typed to `JsonElement` so that it can be passed to `enqueue` on that call.

The fix is to import `JsonElement` and use it in the class's supertype and in the signatures of `onResponse` and `onFailure`. I am not switching to a typed response model. The service already returns a raw `JsonElement`, and the class comment says the raw body string is kept only on success. The body of `onResponse` does not depend on the type parameter, and neither does the failure classification in `onFailure`. One thing a test should pin down is that a 2xx response with a null body still counts as an error, so `livenessApiResponseString` stays unset. The other is the exception ordering: `SocketTimeoutException` is checked before `InterruptedIOException`, and DNS, TLS and connect failures still report NO_INTERNET.